The presenters reach their view and model through fields called `d_3` and `c_3`. Those names say nothing about what they hold, so code like `d_3.setRefreshing(false)` or `c_3.searchMaintainers(...)` is hard to read and review. I'd like every presenter to use clear, consistent names for the view and the model. That includes the nearby-engineer search, messages, change-password, points and service-item presenters. No behaviour should change. Comments that mention the old names should be updated too, so the code explains itself.

Today `NearbyEngineerPresenter` calls everything on the view through `d_3` and everything on the model through `c_3`. If the keyword is blank, it calls `d_3.setRefreshing(false)` before the request. It then builds the request with `c_3.searchMaintainers(...)`, passing the type and the current list size as strings, and binds it to the view's lifecycle with `bindToLifecycle2(d_3)`. When the reply is 无数据 and nothing has been loaded yet, it shows the engineer adapter for type 2 and the enterprise adapter otherwise. For any 无数据 reply it then calls `setRefreshing(true)` and `showMessage`. The static `hideLoadingAndRefresh` reaches into `presenter.d_3` to hide loading and finish the refresh. The logic is fine. The only problem is the names: `d_3` and `c_3` are unclear and hide the roles of view and model.

These fields are probably declared on the shared base presenter `com.jess.arms.c.b`, which still needs a look. If so, the fix is to rename them there to `mRootView` and `mModel` and follow the rename through every subclass. I could add local aliases or getters in each presenter instead. That would leave two names for the same thing and would still keep the unclear fields in the base class. A single rename keeps one vocabulary across the project.

Several spots need care. The static bridge methods, such as `hideLoadingAndRefresh` here and `stopRefresh` and `hideLoading` in `MessagePresenter`, read the field through a presenter reference. They must use the new name and still be able to access it. `ServiceThingPresenter` uses the qualified `ServiceThingPresenter.this.d_3` form, and that needs the same treatment. Javadoc that names the field, like the one on `MessagePresenter.stopRefresh`, has to change too, or it will describe a field that no longer exists. Any presenter I don't touch directly must still compile against the renamed base fields.

Nothing about behaviour should move, so the check is mostly that the whole project compiles. Beyond that, a test should pin down the behaviour that must stay the same. A blank keyword should still call `setRefreshing(false)` before the request. An empty first page returning 无数据 should still pick the adapter by type and then call `setRefreshing(true)` and `showMessage`. After the request terminates, the view's `hideLoading` and `finishRefresh` should still run.